On the details list screen, pulling up for more rows goes wrong in two cases. When a later page comes back empty, the page offset still moves forward, so later pulls skip rows. When a request fails, nothing happens: the offset stays advanced and the loading indicators keep spinning. An empty first page should show the empty-state layer without risking a crash. Both load-more cases should leave paging consistent.

In `onSuccess`, a non-null `mingxiList` means this response is a later page, and it is appended. Otherwise the response replaces the list. Right now the offset rollback (`rNum1 -= pNum`) sits in the replacement branch, which is the first-page case, where there is nothing to give back. The append branch never rolls back, so an empty later page leaves `rNum1` one page too far. `parseJsonFromList` also starts its local list as null, so it probably returns null when the payload has no list. The replacement branch then calls `mingxiList.size()` on that result. `onFail` is empty, so a failed pull-up neither returns its page nor stops the indicators.

I want `parseJsonFromList` to start from an empty `ArrayList`, so callers always get a list and the null checks are no longer needed. I'll move the rollback into the append branch and guard it with `rNum1 > 0` so the offset never goes below zero. Checking emptiness there calls `parseJsonFromList(data)` a second time, which means a second parse. Comparing the list size before and after `addAll` would avoid that. The replacement branch then only shows the upper layer when the list is empty.

`onFail` gets the same guarded rollback, followed by `onLoad()` to stop the indicators. Tests should pin down four things:
- an empty later page leaves the offset where it was before the pull;
- a failure rolls the offset back and stops loading;
- a failed first load keeps `rNum1` at zero;
- an empty first page shows the layer without crashing.